The welfare detail screen is too thin to be useful. It shows only the welfare's title, the game name taken from the launching intent, and the special remark. Players cannot see the activity period, the award tiers or rebate awards (including tiers where they pick one of several prizes), the pictures, the rules, or how and when the reward is given. The screen should show all of that detail, taken from the backend, as scrollable content above the existing apply button. Players should be able to read the terms before they apply.

Today WelfareDetailActivity fills three views from two sources. tvGame gets the GAME_NAME intent extra. A coroutine then collects viewModel.detailFlow and writes only the title into tvTitle and specialRemark into tvRemark. Everything else in the detail response is ignored, and the layout has nowhere to put it. The period, the tier lists, the images and the rule sections are of variable length and change with the welfare type, rebate or tiered awards. A fixed set of TextViews cannot represent that.

Rather than growing the layout with more fixed views and visibility toggles, I'll have the view model emit a flat list of typed row beans on contentFlow. The rows are the game header, section titles, text content, award titles, awards, rebate awards and an image list. A ListAdapter, WelfareDetailAdapter, renders them with one view type per bean and a DiffUtil callback. A WelfareDetailDecoration draws the card grouping: a title starts a card, the first text or picture row takes the card's top, and a footer ends the list. The activity shrinks to wiring rvContent with a LinearLayoutManager, the decoration and the adapter, and collecting contentFlow into submitList. The apply button keeps its text and its click into openWelfareApply. The game name now comes from the backend rows, so the GAME_NAME extra no longer feeds a view. Callers that still pass it probably need a look. The binding swaps tvGame and tvRemark for an rvContent RecyclerView, and the layout needs the same change.

The test should open the detail from the game's welfare list. It should then wait for rendered rows containing the title, the date range, an award amount, the rebate percentage text and the "以下奖品3选1" choice hint. Next it scrolls to the last position and checks that the issuing-method section appears, since later rows are not laid out until scrolled. Finally it confirms that apply still opens WelfareApplyActivity.